The activities still cast every `findViewById` result to its view type even though the generic return already gives the right type. Ad-load catch blocks also build a throwaway StringBuilder that does nothing. The code should read cleanly and state its intent, without changing behaviour.

In this settings activity, `mAdView`, `notificationSwitch` and `llWeb` are each assigned through an explicit cast of `findViewById`. The returned type is generic, so the compiler infers `AdView`, `SwitchCompat` and `LinearLayout` from the assignment target, and the casts are noise. The catch around `loadAd` does `new StringBuilder().append(e)` and discards the result. This only hides the fact that the exception is deliberately ignored. The comment above it already says failures are swallowed.

I drop the casts and let inference do the work. I replace the dead StringBuilder with a comment saying ad loading failures are ignored. That keeps the swallow-everything behaviour as it is, instead of quietly adding logging or rethrowing. The same cleanup applies to the sibling activities and the adapter, along with the `Boolean.valueOf` boxing in MainActivity. There is no behaviour to test. The one thing to check is that the project compiles, which confirms each inferred type matches the old cast.